Our Robolectric test base can start the app from scratch, but it has no simple way to begin in the middle of it. A test that needs a logged-in member has to repeat the SMS-code login steps inline, and StartTest already does exactly that. Screen tests also need a way to open a single activity with the extras its caller would pass, let its first network answers arrive, and then check which texts are visible. I want these available to every test so that upcoming screen tests can log in the seed member, open a page and wait for its content without copying setup code.

At present StartTest's withAStoredTokenLandsOnMainWithFourTabs logs in by hand. It builds an SmsCodeRequestBean, awaits memberGetSmsCode, reads the code back through backend.lastSmsCode, awaits memberCheckSmsCode, stores the token and calls setIsFirst(true). Any other test that needs a session would have to copy all of that. The copy would also fall short of a real login, because it stores no user record in Realm. Screens that read the member from RealmHelper would then behave differently from how they behave after the real login screens.

I plan to move this into AppTestBase as a protected static loginAs(mobile) that returns the token. It will do what the inline code does, and it will also fill a UserInfoResponBean from the LoginResponBean the same way EnterVerificationCodeActivity does: is_password from is_pay_password, plus mobile, tbk/pdd auth, relation_id, special_id and mid. It reuses the stored bean if one exists and creates one only when getUserInfoResponBean returns null. It then inserts the bean and marks the guide as seen. Setting the fields on the existing bean rather than always making a new one should keep anything a previous call stored. I still need to check how insertUserInfoResponBean behaves with a bean that Realm already manages. Once loginAs exists, StartTest shrinks to a single call and drops the DataManager, App and request-bean imports.

For screen tests I want to open one activity directly instead of going through launchApp. open(activityClass, intent) will set the class name on the caller's intent, so its extras survive. It will then run Robolectric.buildActivity(...).setup() and idle 300 ms so the first requests can answer. A no-intent overload will pass an empty Intent. I set the class name on the given intent rather than constructing a new one because the whole point is to start the activity the way its caller does.

The waiting helpers share one loop. waitUntil idles the main looper, checks the condition, sleeps 10 ms, and stops at the deadline, returning true or false. The condition is checked after each idle, and the loop runs at least once even for a deadline of zero. idle(millis) is simply waitUntil with a condition that never holds, so it always uses the full time. waitForText gives up after 5 seconds and checks for an exact match among the visible texts, not a substring. A visibleTexts(Activity) overload reads from the window's decor view. If the sleep is interrupted, I restore the interrupt flag and return false rather than swallowing the interrupt.

The cost of polling is real time. The backend answers on background threads, so simply idling the looper is not enough. Results only show up after the worker threads post back, which is why the helpers need a real clock and a bounded deadline rather than an unbounded loop.

For tests, the StartTest case should still land on MainActivity with four tabs now that it logs in through loginAs. That confirms the token and first-run flag are still set as before. A screen test that depends on the stored member, for example one showing the mobile number, would pin down the Realm part. Such a test would open the screen with open(...) and assert with waitForText.